The app's dialog class in package a.a.a is called AlertDialogBuilder, but it is no builder: it extends AlertDialog and is the dialog itself. The misleading name confuses everyone who reads the button listeners. Give the class a name that says it is the dialog, used consistently in every listener.

PermissionNegativeListener keeps the dialog it belongs to in a field typed AlertDialogBuilder and takes it through its constructor next to a SubscribeActivity it never stores. That type is the app's own dialog. It extends AlertDialog, and its own comment says its buttons do not close it; each listener dismisses it when done. So "Builder" describes the wrong thing. Someone reading this listener would expect a builder that hands back a dialog, not the dialog it closes. Renaming the class to AppDialog fixes the name where it is defined. A thin subclass or an alias would keep both names alive, so renaming outright is cleaner.

This listener only changes its import, field type and constructor parameter. The rename ripples through every listener holding the dialog: the permission and rationale pairs, the result, import, publish, shared-moreblocks and language-close listeners, plus the places that construct them, which probably still need a look. No behaviour changes, so a successful compile with no remaining AlertDialogBuilder references is the main check. A test could still confirm the negative button dismisses the dialog.